The EhdTulostus demo has no test for a file that cannot be opened. When given a missing file it should still print its prompt and then report which file failed to open, rather than crash or stay silent. A regression test should pin this message down.

EhdTulostus.main prints a blank line, a two-line banner and a prompt. It then reads a file name from standard input, using demo/EhdTulostus.java if the input is empty, and prints the lines that start with "**". If opening or reading throws an IOException, it prints "Tiedosto <nimi> ei aukea". The existing test only covers a readable file, so this error branch and its exact wording are unprotected. Merkit gets a matching test for its own missing-file handling at the same time.

I'll add testMainEiAukea and follow the existing test's pattern. It redirects input with Suuntaaja.StringInput set to "eiole.txt\n" and captures output with StringOutput. It then restores both streams before asserting, so a failure doesn't leave them redirected. The expected output is the full text: the leading blank line, the banner, the prompt, and finally "Tiedosto eiole.txt ei aukea". No file needs creating or deleting, as long as eiole.txt does not exist in the working directory.